The page tests copy the same setup code from file to file. Storing a bare guest session is written out in the binding page test, and LandingPageTest builds the same guest login result inline. The send-verification-code steps are also repeated. Each of these should live in one shared place so the page tests stay consistent and short.

BindingPageTest has a private storeGuest that writes a LoginResult with "guest-token" and "guest-1" straight into SDKManager.sp. LandingPageTest builds that same LoginResult inline for its takeover-notice test. The wait-for-captcha-then-press-send-code sequence appears in both LandingPageTest and MemberPageTest. All three classes extend PageTestBase, which already holds shared helpers such as guest() and click(). Moving storeGuest there as a protected helper, documented as a stored guest session with no guest on the backend, keeps it apart from guest(), which runs the real guest login. It will sit next to a shared send-code helper.

In this file, I remove the private storeGuest and the LoginResult import. Callers here should then resolve to the inherited helper with no other edits, and their behaviour should stay the same because the stored values do not change. LandingPageTest already has its inline guest lambda swapped for the shared helper. No new test is needed; the existing binding tests that rely on a stored guest should keep passing.